The ActiveAppDataDao interface uses vague parameter names such as obj and objId. They tell a reader of the DAO contract nothing about what is passed in. The parameters should have descriptive names so the interface reads clearly and matches the rest of the database layer.

Right now ActiveAppDataDao declares insert and update with a parameter called obj. It declares updTriggerData, delete and loadById with objId. The types already say what these are, an ApplicationItem and a long row id, so the names add nothing. I'm renaming them to application and id. Nearby code is getting the same cleanup: the AppDatabase_Impl callback constructor, the validation maps in validateMigration, and the locals in LegacyDatabaseMigrator. The DAO should read the same way.

This is a rename of interface parameters only. Signatures, types and method names stay the same, so implementers and callers compile unchanged. Implementations can keep their own parameter names, but I'll probably check the implementing class and align it for consistency. I'm leaving getActiveAppData, insertAll and getFactory alone, since their names are already clear. Behaviour doesn't change, so there's nothing new to test. The existing DAO and migration tests just need to keep passing.